When a network call fails, or the server answers code 0 with no data, the user sees the right message, but the screen's subscriber then also receives an error instead of just finishing. Each such call should end quietly once its callback has run: no values, no error, just completion. Screens then do not need extra error handling of their own for a failure the shared handler has already reported to the user.

Today `errorHandler` moves the work to the main thread, then uses `onErrorReturn` to log the throwable, dispatch to the callback (for example `onNetError`, which shows the toast), and return null. In RxJava 2 a null from `onErrorReturn` is not a valid item, so it probably becomes a NullPointerException delivered downstream. The `notNullFilter` after it never gets a null to drop, and the subscriber sees an error after the toast. `extractData` has the same problem in another form: a code-0 response whose `data` is null reaches the `map`, and returning null there also ends in an error.

My fix is to keep the callbacks as they are but switch to `onErrorResumeNext` returning `Flowable.empty()`, so the stream completes after the message. I keep the schedulers ahead of it so the toast still runs on the main thread. I also update the comment, which names the operator. In `extractData` I add a filter on `response.data != null` ahead of the `map`, so empty code-0 responses simply complete without a value. I am not leaning on `notNullFilter`, because it sits after the failure point. A test should feed both an `IOException` error and a bare `BaseResponse` through `extractData` with a `DefaultErrorCallback`, idle the main looper, and assert no errors, no values and completion, then check that the latest toast shows `warn_net_error`.